In the Start activity's exit dialog, the "yes" handler uses vague local names: `textView` for the confirm button and `a` for the intent that sends the user home. This makes the exit flow harder to read and maintain. The names should say what each thing is, and the behavior should stay exactly as it is.

Today the exit dialog looks up the `tvYes` view and keeps it as `textView`. Its click listener dismisses and cancels the dialog. It then builds an `ACTION_MAIN` intent called `a`, with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, starts it, and finishes the activity. None of that is wrong. The names just don't tell the reader that one is the confirm button and the other is a go-home intent. I'm renaming them to `yes` and `home`. I'm not pulling out a helper method, because that would be more structure than this small block needs. The calls, flags and order stay identical.

Both names are local to this block, so nothing else in the class depends on them. The same cleanup also touches the Splash ad callbacks, where the parameter becomes `appId`. That is also a rename only. There is no behavior to pin down beyond what already exists. A check would confirm that tapping yes still dismisses the dialog, opens the home screen, and finishes the activity.